In GoodsClassifyFragment, the code that builds an order from the selected goods collects the chosen goods into a list named `list1`. That name says nothing about what the list holds, so the order-building block is harder to read and review. Rename it to say that it holds the order's goods. Behaviour stays exactly as it is. The same kind of cleanup is wanted for similar placeholder names in related mappers and fragments.

Right now the checkout block in GoodsClassifyFragment creates one MallCarBean group. It loops over the goods, and for each goods entry with a non-zero num it builds a CarGoodsBean from the first SKU and appends it to `list1`. After the loop it hands `list1` to `setGoodsList`. The surrounding comments already say what this collection is: every goods entry in the one order group. The name is the only unclear part. I'll call it `orderGoods`, which matches those comments and sits well next to `shoppingCarCommodityModels` and `skuIds`.

This is a pure local rename with three uses: the declaration, the `add` inside the loop, and the `setGoodsList` call. Nothing else in the method changes. The first-SKU lookup, the repeated price write and the last-one-wins agency and category ids all stay as they are, because changing them is not this task. The same cleanup is going on in the mappers (`result2` becomes `listResult` and `groupResult`) and in RepairListFragment (`repairListData2` becomes `repairItems`). No new test is needed. The existing checkout flow should still produce a single group whose goods list holds exactly the selected items, and a compile check confirms no reference was missed.